In BaseMatterLawVersion, looking up an associated related object throws a NullPointerException when the cached associated value has no oid yet, for example a newly created, unsaved object. The lookup should handle a null oid and still decide correctly whether the cached value matches.

In two places BaseMatterLawVersion checks whether a cached associatedValue still matches the requested aRelatedPk by calling associatedValue.getOid().equals(aRelatedPk). The surrounding comment says the check exists because the id may change after caching. But an object that has not been persisted probably has a null oid, and then the equals call dereferences null and throws instead of just reporting a mismatch. I want a null-tolerant comparison: if the oid is null, it matches only when aRelatedPk is also null, and otherwise I keep calling equals. I could use a shared helper such as Objects.equals, but an inline ternary keeps each site self-contained and makes the same comparison in both, so I'll write it inline in each method.

Behaviour with a non-null oid stays exactly the same. A test should cache an associated object with a null oid and then ask for both a null pk and a non-null pk. The first should return the cached object. The second should take the non-matching path and not throw.